When the lock bottom sheet opens after a scan, it should show collapsed, with only the header card visible at its own height. Today the test checks the card's content but not how the sheet opens. This opening state should be pinned so it does not regress.

The existing test in ScannerViewModelTest shows the LockBottomSheet and idles the main looper. It then finds blockCardLayout inside the header view and checks that its first child reads "Grace Hopper". It says nothing about how the sheet is laid out when it opens. The wanted behaviour is that the sheet opens collapsed and its peek height equals the height of the card's parent container, so only the card shows. Nothing in the test guards that. Whether LockBottomSheet already sets this up or needs work of its own is still something I have to check.

I reach the behaviour the usual way, through BottomSheetBehavior.from on the dialog's design_bottom_sheet FrameLayout. I compare the pair of state and peekHeight in one assertion so a failure reports both values together. The expected height is taken from card.parent, which is the header area, rather than from the card itself, because the peek should cover the whole container. The check runs after the looper idles so layout has finished. Only the two imports need adding.